The per-kind mapper classes, such as UnitUpdateHandler, implement an interface named `functions.Transformer`, but they just map one value to another. The name misleads readers about what these classes do. They should all implement the value-mapping interface from the `functions` package so the naming matches what they do.

UnitUpdateHandler implements `functions.Transformer` and picks its step by `kind`. Kinds 0 and 3 run after storage changes, 1 submits units to the server, and 2 and other values handle submit errors. Its siblings follow the same pattern: ProfileResultMapper, UnitSyncMapper, MessageResponseMapper, ServerResponseMapper, SubmitUnitUpdatesMapper and SubmitUnitViewUpdatesMapper, and SimpleSuccessMapper also implements `functions.Transformer` but has no `kind`. All of them are single-value mappers, so `Transformer` is the wrong name for what they implement. The fix is to switch each one to `functions.ValueMapper`, updating both the import and the `implements` clause. The bodies do not change.

I'm doing this as a rename and not by keeping an alias for `Transformer`. An alias would leave two names for the same contract. Before switching, I still need to confirm that `ValueMapper` declares the same single mapping method with a compatible signature. If it doesn't, the overrides here break. I also need to check every place that casts to or accepts `Transformer`. A compile of all the implementing classes is the main check. Each class should then still produce the same output for every `kind`.